The settings tab presenter's navigation handlers point at the wrong destinations. The tab should offer the app's SIP and phone settings: connection, Android system settings, developer settings, codecs and ringtone. Today the handlers lead instead to support, notifications, feedback, dialer and caller ID screens. The presenter also depends on types and calls with unclear names for the router, disposables and subscription helpers, which makes it hard to read and to keep in line with the rest of the app. The tab should open the right screens and use the project's real navigation, Rx and account-gateway APIs.

Today the presenter holds a router typed as `m_2` and navigates with a single-letter call, `e(...)`. Its disposables are a `kb.a_2`, and every subscription goes through `Fb.b_2.h(...)` or `Fb.b_2.d(...)`, and the `h` ones then go through `Fb.a_2.a(...)` to attach them to the container. The names are unclear, so it is hard to tell what each call does without going to its definition. The account gateway is used through `getCurrentAccount$default` and `addAccountListener`/`removeAccountListener`, and analytics through `Analytics.track$default`. Five of the navigation handlers (`openSupport`, `openNotifications`, `openFeedback`, `openDialer`, `openCallerId`) lead to screens that do not belong on this tab.

There are two needs, and they touch the same lines. The tab has to route to the connection, Android, developer-settings, codecs and ringtone screens. Every navigation call also has to move onto the readable router API. It makes sense to do both in one pass rather than keep using the unclear types and only swap the screen targets. Otherwise I would add new handlers on top of calls I can't clearly read. I'll type the router as `navigation.Router` and call `navigateTo`. The disposables become an `io.reactivex.rxjava3.disposables.CompositeDisposable`. Subscriptions use `SubscribersKt.subscribeBy` with `DisposableKt.addTo`. These are the RxJava 3 Kotlin extensions, and they are probably what the `Fb` helpers did. I need to confirm that the argument order (error callback first, then success) matches what `subscribeBy` expects when it is called from Java with positional Function1 arguments. The existing lambdas pass errors to `onCurrentAccountError`/`onAccountsError`/`onRefreshError` and results to the loaded handlers, and that order must hold.

The new click handlers replace the old ones rather than sit beside them. I'll name them after the UI action (`onConnectionClick`, `onAndroidClick`, `onDevSettingsClick`, `onCodecsClick`, `onRingtoneClick`) because the view will call them from its rows. This means the view interface, the fragment or layout that wires these rows, and `ScreenRouter` all have to change too. `ScreenRouter` needs `connScreen`, `androidScreen`, `devSettingsScreen`, `codecsScreen` and `ringtoneScreen`. Any callers of the old `open*` methods must be updated, or the build breaks. I also need to check whether the old support/feedback screens are still reachable from anywhere else before anyone thinks about removing them.

On the gateway side, account loading switches to `AccountGatewayExt.getAccount(gateway, null)`. The old call went through a default-argument helper that filled in the same null, so behaviour should match. I still need to check that `getAccount` with null means "the current account". Listener registration becomes `addListener`/`removeListener`, and it still uses the same `accountListener` field instance. That matters because removal in `onDestroy` depends on reference identity, as the comment there says. Analytics becomes `logEvent("switch_account", null)`, and I need to confirm the null parameter means "no extra params" the same way the default did.

Some things stay the same. The privacy policy and terms links still come from string resources and go through `viewScreen`. The profile routes keep their `ProfilesParams` flags: true with the default second argument for `openProfiles`, false for `openAddAccount`, and false plus an explicit id for `openAccountProfile`. `setAccountEnabled` still subscribes with `ignoreError` and `emptyResult` without adding to disposables. I'm only changing the helper it calls there.

For tests I'd pin down three things. Each of the five new handlers should call `navigateTo` on a mocked `Router` with the matching `ScreenRouter` screen. `openAddAccount` and `openAccountProfile` should still build `ProfilesParams` with the right flag and id. Attach and destroy should register and unregister the same listener object on the gateway and the registration listener on the phone client. A test that the account subscriptions end up in the `CompositeDisposable` would catch a wrong `addTo` wiring.